View lookups in the activities and fragments are full of redundant casts and throwaway local variables. Examples include casting a found view to View and copying a view into a temporary before storing it in a field. This noise makes view setup harder to read. Clean it up without changing behaviour.

In ScheduleListActivity.initView, the result of getView is cast to PullToRefreshListView for mListView, and to View for mProgressView and mNoDateView. Since the code casts the result even to View, getView is probably a generic helper on the base activity that infers its return type from the target. The explicit casts therefore add nothing, and the cast to View is a no-op. I'll drop them and let inference do the work. The generic signature still needs a look in LegWorkBaseActivity to confirm that inference really covers the PullToRefreshListView field.

The same cleanup applies in ExtraWorkListViewFragment and OverviewDataFragment. There, the progress and no-record wrappers go through locals (progress/noRecord, wraper/no_record_wraper) before being stored in mProgress/mNoRecord. Assigning findViewById straight to the fields is equivalent. I'm leaving the PullToRefreshListView and TextView casts on findViewById in those fragments alone, because they are still needed there. Nothing observable changes. The check is simply that everything compiles and the screens still show the list, progress and no-data views as before.